Several methods across the codebase, including two in ZipTool, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant locals should go so the code reads directly, with behaviour left exactly as it is.

In ZipTool, the method that looks up an entry builds a String from the entry name's UTF-8 bytes. It assigns that String to entryName and immediately returns it. The size-check method works the same way: it computes result > sizeInB into isResultBiggerThanSizeInBytes and returns that. Neither variable is used for anything else, so each can become a direct return of the expression. The same pattern turns up in other classes too, such as RoleConverter, JsfUtil, ValidationExecutor and AbstractTypeInspector. I'll apply the same treatment to all of them so the codebase is consistent.

This is a pure inlining. I'm not touching the UTF-8 round trip on the entry name, even though it looks questionable, because changing it is out of scope. The comparison stays a strict greater-than. The null return when no entry is found stays where it is. The exception handling before the size comparison is also untouched. Existing tests should pass unchanged. At most, a test can pin down the strict boundary, where a size equal to sizeInB returns false.